The startup task classes in io.quarkus.deployment.steps are hard to read because of redundant casts. Every element added to a local ArrayList or HashSet goes through a cast to a parameterized Collection. Those same collections are cast again to java.util.List or java.util.Set when passed to recorder methods, and Class.forName results are cast to java.lang.reflect.Type. Each file also imports java.util.Collection only for these casts. I want these classes to use direct calls with no needless casts or imports, so they are easier to review and diff. Startup behaviour must stay exactly the same.

Right now each startup task builds its data in raw local collections. In the reactive messaging task, a raw java.util.ArrayList named list gets four QuarkusMediatorConfiguration objects, and each getIncoming() result gets a channel name. Every add goes through ((Collection<...>) x).add(...). The final call to recorder.createContext casts list, emitters, channels and sinks to java.util.List one by one. Each setIngestedPayloadType call wraps Class.forName in a cast to java.lang.reflect.Type. The same pattern appears in the ArcProcessor, StaticResourcesProcessor, HibernateOrmProcessor, BlockingOperationControlBuildStep and SmallRyeContextPropagationProcessor tasks. Their only use of the java.util.Collection import is these casts.

None of these casts is needed. A raw ArrayList or HashSet already has add, so the Collection cast only adds a checkcast and an import. A raw ArrayList can already be passed where a List is expected, and a HashSet where a Set is expected. Class implements Type, so passing a Class to setIngestedPayloadType is plain widening. The same goes for getIncoming(): whatever it returns must already support add, because the cast only widened it to Collection<String>.

I drop each cast and call add, the setters and the recorder methods directly, and I remove the Collection import wherever it becomes unused. I considered the other option the code suggests: declaring the locals with generic types such as List<MediatorConfiguration> so the casts become natural. That would change every declaration and the ArrayList and HashSet imports that go with them. It would also not remove more noise than simply calling the methods. So I keep the raw declarations as they are.

Some casts must stay. In the ArcProcessor task, values come out of context.getValue as Object, so the casts to io.quarkus.runtime.ShutdownContext and io.quarkus.arc.ArcContainer still do real work. The list passed next to them can lose its cast, though. Overload resolution is the one risk. If setIngestedPayloadType, createContext, initBeanContainer, control, configureStaticInit or start had a second overload, removing a cast could change which method is picked. I still need to check each target has only one matching signature. I expect it does, since the removed casts only widen to the parameter type. Raw-type calls still produce unchecked warnings, but so did the unchecked casts, so the warning picture does not get worse.

The scope is every startup task class that uses the Collection-cast pattern, not only the reactive messaging one. The StaticResourcesProcessor task has the largest block, with many static paths added to a HashSet and then passed to recorder.start. The HibernateOrmProcessor task adds one name before assigning the set to support.persistenceUnitNames. The insertion order of elements, the initial capacities given to ArrayList, and the proxykey names passed to context.putValue all stay as they are.

A test should confirm that every touched task class compiles with no leftover unused imports. It should also check that the values stored under each proxykey match what was stored before. For reactive messaging, that means four mediator configurations in the same order, with the same incoming or outgoing channel names, bean ids and payload types. For static resources, it means the same set of paths. Starting an application that uses these extensions and checking that the endpoints and messaging channels still come up would catch any overload surprise.